Several callbacks in the dashboard activity still carry meaningless parameter names such as arg0, arg1, i and b. The item long-click handlers, the three seek bar progress listeners, and the save task's background and post-execute methods all have them. A local bitmap in the light-mode item click is called bgBitmap even though it holds a light overlay, not a background. Readers of this code have to guess what each value means. The names should say what the values are, with no change in behaviour, so the alpha and saving logic reads plainly and is easier to maintain.

The activity wires up two recycler item-touch listeners, three SeekBar listeners (frameSeekBar, photoSeekBar, lightSeekBar) and an AsyncTask named SaveImageTask. Their overridden methods use placeholder names. onItemLongClick takes (View arg0, int arg1). Each onProgressChanged takes (SeekBar seekBar, int i, boolean b) and passes i on as an alpha. doInBackground takes String...arg0, and onPostExecute takes a String called encodedImage. In the light branch of the item click, the bitmap decoded from ResourceCatalog.lights[position] goes into a local called bgBitmap and then into lightImage.

The trouble is purely about naming. In onProgressChanged, i is the progress value that the nearby comments say is used directly as a 0–255 alpha, so "progress" says that outright. The boolean is the from-user flag. arg0 and arg1 in the long-click handlers are the child view and the adapter position, and the item-click handler next to them already uses position. encodedImage is misleading, because doInBackground returns only an empty string after calling saveBitmap, and onPostExecute never reads the value. It checks savedPath instead. bgBitmap suggests a background image, but the value is the light overlay.

I'll use the parameter names that match the framework's own signatures: progress and fromUser, params, result, and child and position for the long-click callback. A more descriptive rename of encodedImage is tempting, but it would still describe a value that carries nothing, so the plain "result" fits better. The local becomes lightBitmap to match lightImage and the lights catalog. I am not touching the JELLY_BEAN split between setImageAlpha and setAlpha, or the alpha values themselves. This is a naming-only pass.

Parameter names in Java overrides are not part of the signature, so renaming them cannot break the overrides or any callers. The only risk is missing a use inside a method body. Every use of i in the three progress handlers has to become progress, including both arms of the version check in the lightSeekBar listener. bgBitmap has to be renamed in both its declaration and the setImageBitmap call. I also need to check that the new names don't shadow anything. The anonymous listeners probably sit inside a scope that already has a position variable from the item-click handler. Each method parameter has its own scope, though, so a second position in onItemLongClick is legal. No other files should need to change.

There is no behaviour to test beyond what exists now. A compile is the main check, plus a quick run to confirm that moving each seek bar still changes the alpha of its matching image. Selecting a light preset should still show the overlay, and saving should still show the "Image not saved" toast when savedPath is null.